The schedule code gets its shared value-extraction and filtering functions from ForwardingProfileData. That holder covers extra values, internal participants, external numbers, emails, web-meeting emails and selected entries. These functions have nothing to do with forwarding profiles, so the name misleads anyone reading the conference scheduling code and suggests a coupling that does not exist. The functions should sit under a name that says they belong to schedule values. Every caller should use that home, and behaviour must stay exactly the same.

Today SchedulePresenter builds conference participant sets from comma-separated request fields. It splits internalParticipants, callToExternalNumbers and emails with splitToSequence(","), maps each piece through a function held on ForwardingProfileData, and filters with a matching predicate. For web meetings it instead maps webMeetingScheduleState participants through WEB_MEETING_EMAIL. The merging helper near the top appends EXTRA_VALUE-mapped values, then calls distinct and joins with commas. The logic is sound. The only problem is that every one of these function objects lives on a type named for forwarding profiles.

I want these constants moved into their own holder, ScheduleValueFunctions, keeping each member name as it is. I could add aliases on ForwardingProfileData and change nothing else, but that keeps the confusing name as a valid entry point. Moving them outright makes any missed caller fail to compile. Every reference has to switch over: this presenter, the private extension getters toAddress and isValidAddress on ChatListPresenter.Companion in another file, and FilterFunction's use of ENTRY_VALUE. There are probably more callers elsewhere that I still need to check. Once nothing refers to the old members, they can go from ForwardingProfileData.

The function bodies must move unchanged, so blank entries, trimming and duplicates behave as before. The unchecked cast in the merge helper is untouched. Tests for resolveConference should pin down that results are identical. That means internal participants, external numbers and emails with blank or duplicate entries, the web-meeting branch pulling emails from participants, and the merged string keeping first-occurrence order after distinct.